Fragments build navigation actions through a builder whose setters are inconsistently named. The target fragment goes through setDestination, setFragment or setTargetClass, parameters through setParams or setParameters, and going back through setBack. Call sites should all use one uniform builder vocabulary, so navigation code reads the same everywhere and is easier to maintain.

In this fragment, getNavigationAction calls NavigationAction.getBuilder(), names the target with setDestination and sets the screen title with setTitle. In the sync-exit confirmation, the positive action posts an action built with setNewClearTop(true) and setParams(true). Other fragments name the same target with setFragment or setTargetClass, and one passes parameters through setParameters. That drift probably comes from aliases on the builder, and it makes the call sites hard to read uniformly. The NavigationAction API is moving to a single vocabulary: builder(), withTargetFragment, withTitle, withParams, withNewClearTop, withClearBackStack and withLeave. The old setter names are probably gone, so every caller has to switch together, not just this file.

Here the work is a mechanical rename with no behaviour change. The same fragment class, the same title resource and the same true flags for clear-top and params carry over. The point to check is that each new method keeps the old semantics. In particular withLeave, used elsewhere, must behave as setBack did, and withParams(true) must still be read as a "return with result" marker. A test should confirm that the built actions carry the same target, title and flags as before the rename.